The generated view-binding classes for our dialogs and activities, DialogCodeWriteBinding among them, do not use the standard AndroidX view-binding types. They implement an interface with an unclear name, use unclear annotation types for nullability, and look up child views through an unclear helper. As a result, they don't fit code or tooling that expects a ViewBinding, and readers and lint can't tell which fields and parameters may be null. I want every binding to use the standard AndroidX types, with the same fields, the same inflate/bind behaviour and the same failure on a missing view.

DialogCodeWriteBinding wraps R.layout.dialog_code_write: a ConstraintLayout root holding etCode, an EditText, and four TextViews, tvCancel, tvSubmit, tvTip and tvTitle. It implements a_2 and marks its fields, constructor parameters and return values with @o0_2, and the optional parent in inflate with @q0_2. Inside bind, each view is fetched with b_2.a(rootView, id) and cast. The names a_2, b_2, o0_2 and q0_2 are unclear, but how they are used gives their roles. a_2 supplies getRoot, so it is the binding interface. o0_2 and q0_2 are the non-null and nullable markers. b_2.a is the child lookup. Each lookup result is checked against null, and a null breaks out of the missingId block.

The cost of those names is that nothing outside the project can recognise these classes. Generic helpers written against androidx.viewbinding.ViewBinding won't accept them. Lint and Kotlin callers won't read @o0_2 as a nullability contract, so etCode and the rest look like platform types. The fix is to use the real types: ViewBinding for the interface, androidx.annotation NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup.

I am doing a straight type swap rather than restructuring. The bind logic already has the shape I want to keep. The id is recorded before each lookup so the error can name the missing view, and the labelled missingId block stops at the first null. inflate keeps its contract: it inflates with attach false so the layout root comes back rather than the parent, and the parent is used only for the root's layout params. Because nothing but the types changes, callers keep the same public fields and the same inflate(inflater) and inflate(inflater, parent, attachToParent) overloads.

The casts need care. In this class each lookup keeps an explicit cast, such as (EditText) on etCode. That stays valid because the result is cast to the field type either way. The comment about ClassCastException still holds: if the etCode id names a plain TextView in this layout, the cast fails. I will not drop the casts here. For the TextView fields they make the expected type explicit at each lookup.

The same swap has to happen in every binding class. That includes DialogCodeConfirmBinding, whose tvCancel, tvSubmit, tvTip and tvTitle ids overlap with this class, and GoodsExchangeDialogBinding and ChangePasswordActivityBinding. GoodsExchangeDialogBinding also refers to ids through R.ViewIds rather than R.id, and that should become R.id.et_remark, tv_cancel and so on at the same time. I still need to check two more things. The build must have the androidx viewbinding and annotation artifacts on the classpath. And nothing else in the project may still import a_2, b_2, o0_2 or q0_2, so none of them is left dangling.

A test should inflate dialog_code_write and check that bind returns a DialogCodeWriteBinding that is an instance of ViewBinding. getRoot should return the ConstraintLayout, and etCode and the four TextViews should all be non-null. It should also bind a root that lacks tvTip and confirm that binding fails with an error naming that id rather than returning a partly filled object. Finally, a compile-level check from Kotlin or lint should show the fields as non-null and the parent parameter of inflate as nullable.